Several setup screens break on ordinary input. On a phone set to a comma-decimal language such as German, the seeder setup screen shows the test speed in a form its own parser cannot read back. Clearing a number field on the seeder setup or communication-error screens makes the periodic update fail instead of leaving the old value alone. A screen that has been closed keeps refreshing its views. Product preset text sizes come out wrong on high-density displays. These should all behave sensibly, and the screen tests should check each case so they stay fixed.

The setup screens run a repeating update that reads each edit box whenever it is not the input target. It pushes the parsed value into the shared variables. Today the seeder setup screen parses with Integer.valueOf and Float.valueOf directly. An empty field therefore throws on the next tick. The test speed text is built from mTestSpeed with a plain String.format("%.2f"). Under a German default locale that gives "2,50", and Float.valueOf cannot read it back. The main screen builds mSeederTestSpeed the same way and then parses it, so it has the same fault. The fix in the activities is to format with Locale.US and to keep the stored value when a field is empty or not a number. My job in ScreensTest is to pin that behaviour down.

For the seeder setup test I set mTestSpeed to 250 and switch the default locale to GERMANY before opening the screen. After a tick I expect input5 to read "2.50" and mTestSpeed to still be 250, which proves the round trip does not drift or throw. After the existing assertions, which leave mTestSpeed at 800 and mSeedDelay[1] at 4, I clear input5 and delay2, run a tick, and expect both values unchanged. The defaults path needs the same guard, so I clear input5 again before finishing. The locale is process-wide, so I must put it back to US right after finish. If I forget, later tests that format numbers will be affected.

The communication-error screen gets the same treatment. I type 8 into commbuff, let a tick pass, clear the field and tick again. The existing assertion that mErrBuff is 8 then proves an empty box keeps its value. Whether that screen uses the same kind of helper still needs a look. The test only fixes the outcome.

For the screen that shows serial numbers and loop sensitivities, I finish its controller and then set mSens[0] to 9. After a tick, loop1sens must not show "9". That only holds if the repeating update is stopped when the activity goes away. I assert on the view text rather than on the handler, so the test does not depend on how the stopping is done.

For the product preset screen, I switch Robolectric to xhdpi and rebuild the activity. I then reach the first name text view inside ProdCont. Its text size should equal (Display_height - ActionBar_height - 20) / 30 exactly, in pixels. At two pixels a point, a size set in scaled points would come out doubled, so this catches the density fault. The walk through nested ViewGroups is brittle, but it matches the current layout. The qualifier stays set for the rest of that test, which I believe the later preset steps tolerate, though I should confirm it.